Test flakiness: when a test starts a download and finishes before the download ends, the download's later answer lands in whichever test runs next and can break it. Each test should leave no running download behind when it ends, so results stay independent of test order.

Right now the @After method closeScreens in JobSupport only calls closeAll, which ends the screens the test opened with open. A download started during the test keeps running on its own thread, though. When it finishes or pauses, its answer is posted to the main looper, and with Robolectric that happens after the next test has already set up a fresh app. I want teardown to wait until DownloadState.getRunningCount() reaches zero. While it waits, it should keep idling the main looper through shadowOf(Looper.getMainLooper()).idle(), because the download probably has to hand work to the main thread before it can finish or pause.

A wait with no limit could hang the whole suite, so I cap it at 10 seconds of wall-clock time. Between idles I sleep for 10 ms so the loop does not spin on the CPU. Thread.sleep forces closeScreens to declare InterruptedException, which JUnit accepts on @After methods. I still need to check that every path that counts as "running", pauses included, actually decrements the counter. A good test starts a download, ends the test early, and then asserts that the next test sees no stray callback.